The pull-to-refresh setup in the coupon center screen, and in the other screens that build a refresh header, calls the refresh library through opaque one-letter members on a class called a_2. Nobody can tell which call sets which prompt text. We want these call sites written against the library's readable, descriptive API, so the localized pull, release and refreshing texts are plain to see and easy to maintain.

In this activity I build the refresh header as an a_2 with the load-more flag set to true. Then I call b, d and c on it with the language strings for "PullDownToRefresh", "RefreshRelease" and "Refreshing", and pass it to setRefreshViewHolder. Going by the string each call receives, b sets the pull-down text, d the release text and c the refreshing text. The class is really the library's normal refresh view holder, so I switch to BGANormalRefreshViewHolder and its setPullDownRefreshText, setReleaseRefreshText and setRefreshingText. The constructor arguments and the string flags stay exactly as they are. The only risk is pairing the wrong letter with the wrong setter, so I take each pairing from the flag the call receives, not from the letter.

This one file is not the whole job. The same pattern appears in BgaUtils, CouponAdapter, the news search result activity and the suit list activity. Those also use the loading-more setter where a was called, and layout calls like b, c and d, which map to beginRefreshing, endLoadingMore and endRefreshing. Every a_2 reference has to go at once, or the build breaks. There is nothing to unit test. The check is that the project compiles and that each prompt still shows its localized text in the right state.